Several parts of the app set empty lists through an oddly named `m90` holder. In some places it is read as `m90.i` and in others as `m90.INSTANCE`. The name says nothing about what the value is, so readers can't tell these are empty lists. Each of these places should use the standard Kotlin empty-list singleton, so the intent is obvious and consistent everywhere, with no change in behaviour.

In SeriesDetailsActivity, `episodeItems` and `episodeRefs` both start as `m90.i`. The season-selection path also falls back to `m90.i` when `episodesBySeason` has no entry for the chosen season, and that empty list is then passed to `SeriesAdapter`. Other classes reach the same value as `m90.i` in some places and `m90.INSTANCE` in others: SequenceUtils.toList, EpisodePickerView, CinemaRailView, Rail, ActionTask and PanelCallback. The opaque name with two access forms makes these assignments hard to read. It also hides that they are all meant to be the same immutable empty list.

I'll switch every use to `kotlin.collections.EmptyList.INSTANCE`, and in SeriesDetailsActivity I'll replace the `m90` import with that one. I'm not replacing them with `new ArrayList<>()` or `Collections.emptyList()`. Keeping the exact Kotlin singleton preserves identity and the read-only behaviour that Kotlin code downstream probably relies on. One thing still needs a look: whether `m90` has callers left, and if not it can go. A test should pin down a few things. Selecting a season missing from the map should still give an empty episode adapter without a crash. A fresh activity should start with empty `episodeItems` and `episodeRefs`. And toList on an empty sequence should still return an empty list.